The lamp-types screen shows the wrong values on several labels. The colour-rendering line shows the lamp's efficacy figure, the luminous-flux line shows its power range, and the flicker and glare lines show the instant-on and ignition texts. Each label should show the property it names, so that the lamp comparison is correct and not misleading.

In FragmentTipiLampade, each lamp row fills its TextViews from fields of lampType. Four of those lines read the wrong field. The resa_cromatica label is built from lampType.efficacy. The flusso_luminoso label, which ends with the lumen unit, is built from lampType.powerRange. The sfarfallio label resolves lampType.instantOnRes, and the abbagliamento label resolves lampType.ignitionRes. They look like copy-paste slips from neighbouring rows. I point each one at the field that matches its label: colorRendering, fluxRange, flickerRes and glareRes.

The lamp type data probably does not carry those four as separate properties yet, or does not fill them. I need to check the lamp type class and its entries and add any that are missing. For every lamp, colorRendering and fluxRange need to be formatted values and flickerRes and glareRes need to be string resource ids, with translations where needed. The hideResults branch stays as it is and still prints the label followed by "***". A test should render a row for a known lamp type and check that each of the four labels holds its own value and not the efficacy, power or ignition data.